When a floor-heating thermostat is switched off, the device list should show that it is in standby, not just its setpoint. The off state needs to show up whether it comes from the backend or from the device itself, and the list has to keep showing it.

The floor-heating test today raises the setpoint to 24, reopens the list, and only checks that the row reads 设定24℃. It never checks the power state. The off flag k_close arrives in two forms. The backend writes "1", while the device and the add screens report "true". IntelligentInfoModel.isK_close accepts only the exact string "1", so a thermostat that describes itself as off with "true" is probably read as on, and its row never shows 待机. I would rather widen isK_close to accept both "1" and "true" than normalise the value wherever it is stored, because there are several writers and a single reader.

The test should tap iv_power, wait until the backend's k_close reads "1", and then reopen the list. It should expect "设定24℃  待机", with the exact spacing the row uses. After a 2.5 s pause it should check that text again, so that a later refresh from the device, which reports "true", does not turn the row back to the plain setpoint. How the row text is built still needs a look.